AudioPlayerCardView no longer compiles against the current base module. It still imports and calls the application-context holder under its old name, AppHolder. It also calls the wave view's old refresh method, updateWave, on every progress tick. The base module has renamed both: the context holder is now AppManager, and the wave view's per-tick refresh is now regenerateBars. This card view needs to follow those renames so the module builds and voice playback keeps working as before. The wave should still animate during playback and recolour on start and reset, and the failure toast should still show.

Today the card view gets its context from AppHolder.getInstance().getContext() in three places. It uses that context to resolve the color_FF8383 wave colour when playback starts, to resolve the black_alpha15p colour when playback resets, and to read the audio_play_fail string for the failure toast. Its progress runnable does three things on each tick: it calls waveView.updateWave(), sets the elapsed time text, and posts itself again after 200 ms. It stops once maxDurationMs is positive and the position has reached it. The base module now exposes the context holder as AppManager with the same getInstance().getContext() shape. Other code, such as the new comment list presenter and SpanUtils, already uses that name. So the old import and the old wave call are what break this file.

I'm treating this as a pure rename. I swap the import and the three getInstance() call sites to AppManager, and I replace updateWave with regenerateBars in the runnable. I am not adding a local context or caching the colours. I'm also not switching to getContext() from the view itself, even though a View has one, because that would change more than the rename requires.

I still need to confirm that regenerateBars really is the per-tick refresh and redraws the bars rather than resetting them. If it resets them, the animation would look different. Nothing else in the playback flow changes: the 200 ms repost, the stop condition, and the idle handling all stay the same. Any other callers of AppHolder or updateWave across the project probably need the same update. A quick check would play a clip and confirm three things: the wave animates and turns to color_FF8383 when playback starts, it returns to black_alpha15p on reset, and the failure toast appears on error.